The camera group picker on the home screen labels each group with its internal ID instead of the name the user gave it. Picking a group also filters the camera list by the wrong value. Groups should show their names, and choosing one should filter to that group's cameras.

In GroupDialogAdapter the two accessors are crossed. getGroupName returns getGroup(position).getGroupId(), and getGroupId returns getTitle(). getView also puts getGroupId() into the row's text. Position 0 is the "all cameras" entry and is already correct: its label comes from R.string.group_dialog_all_camera, and its id is an empty string rather than a call on a null group. I will keep that branch as it is and swap the two calls for positions above 0. I could instead rename the methods so their names match what they return. But callers probably already expect a name from getGroupName and an id from getGroupId, so correcting the bodies is the smaller and clearer fix.

DrawerMainActivity has the same crossing. It sets groupToggle's text to the id and its tag to the title, compares the tag against getTitle(), and passes the title to filterCameras. All of that must move to text = title, tag = id, and filter by id. Otherwise the comparison against the tag fails once the adapter returns real ids. A test should open the group dialog, check that rows show group titles, pick one, and confirm the toggle shows the title and the list is filtered by group id.